In MailMessageParser, several methods use terse local variable names: `mp2` for the nested multipart in the part parser, `s` in `getSubject`, `sd` in `getSentDateString`, and `r` in `getBody`. These names say nothing about what they hold, so the charset-guessing logic in `getSubject` and the body assembly are harder to read and review than they need to be. Please give these locals descriptive names so the code reads clearly. This is a readability cleanup only. Parsing, subject decoding, date formatting, HTML detection and logging must all behave exactly as they do now.

The parser walks a message recursively. When a part is multipart or message/rfc822 and its content is already a `Multipart`, it loops over `getCount()` and calls `parsePart` on each body part. That multipart is held in `mp2`, and the "2" suggests some counterpart that doesn't exist. `getSubject` keeps the subject in `s` and runs it through a chain of comparisons: iso8859-1 round-trip, then utf-8, gbk and gb2312. It reassigns `s` in two of those branches, so a single letter gets reused across many lines of re-encoding. `getSentDateString` calls the date `sd`. `getBody` calls the assembled text `r`, checks it for "<html>" to set `hasHtml`, clears `body`, logs it and returns it. None of this is wrong. It is just hard to follow.

I'll rename the locals to `multipart`, `subject`, `sentDate` and `bodyText`. These are method-scoped locals, so nothing outside their method can depend on them, and the public signatures stay untouched. The names have to avoid shadowing anything. `message`, `body` and `hasHtml` are fields, so I can't reuse those. That's why the body text becomes `bodyText` and not `body`: otherwise `body.setLength(0)` would resolve to a String local and fail. Likewise `subject` and `sentDate` must not clash with fields. The code only refers to `message`, `body`, `hasHtml` and `dateFormat`, but I'll still check the class before relying on that. In `parsePart`, `multipart` must not collide with an existing local there. The other branch declares `mimeMsg`, which is fine, but I'll check the upper part of that method too.

I'll leave the logic alone: the empty utf-8 and gbk branches, the silent exception catch, the "未知" fallback and the `Locale.CHINA` formatting all stay. Improving the charset heuristics would be a separate change, and mixing it in would hide behaviour changes inside a rename. The odd tab indentation on the first line of the `try` block also stays, so the change is limited to names.

Nothing else should need to change, since these identifiers can't be seen outside their methods. Still, a search for the old names in this file would confirm nothing was missed. A test can fix the behaviour in place. `getSubject` should return the same decoded string for an ASCII subject, and `getSentDateString` should format a known date and return "未知" when the date is null. `getBody` should return the concatenated text for a nested multipart and set `hasHtml` only when "<html>" appears. Compiling cleanly is the main check.